The map-house presenters name the constructor argument that is passed on to the base presenter inconsistently. It is `mLlDragView` in one and `bottomOption` in another. Neither name says what the view is. The names should say that it is the Baidu map container, so readers and callers of these constructors are not misled.

In the `MapHouseNewMainPresenter` constructor, the RelativeLayout parameter is called `mLlDragView`. That name uses the member-field `m` prefix on a local parameter and suggests a drag handle. The presenter never uses it itself. It only forwards it to the `MapHouseNewPresenter` super constructor. `MapShowPresenter` has the same problem: its LinearLayout is called `bottomOption` and is forwarded unchanged to `BaseMapHouseShowPresenter`. The view is probably the container that holds the Baidu map. I will name it `baiduMapContainer` in both presenters so they agree with each other and with what the base classes presumably expect.

This is a rename of local parameters only. Parameter order and types stay the same, so callers compile unchanged and nothing behaves differently. The base classes' own parameter and field names still need a look so the naming matches all the way through. No new behavior needs a test. A build plus a quick check that the map screen still lays out correctly is enough.